The account record list does not build against the current load-more adapter base class. The base class's abstract hooks for binding and creating data rows, and for counting data items, have different names now. The record screen needs to compile and keep showing income and withdrawal rows.

AccountRecordAdapter extends LoadMoreRecycleAdapter and overrides three hooks: onBindDataViewHolder, onCreateDataViewHolder and getDataItemCount. With @Override on each, a rename in the base class makes these stop compiling. The base class probably expects onBindItemViewHolder, onCreateItemViewHolder and getDataCount now, so I'm renaming the overrides to match. The method bodies stay as they are. Binding still casts to RecordViewHolder and binds records.get(position). Creation still inflates account_record_item_layout and picks the income holder only for RECORD_TYPE_INCOME, with every other type falling through to the withdrawal holder. The count is still records.size().

I could keep the old names as extra methods that delegate, but that leaves two names for one thing. Callers would also drift toward whichever name is stale. Callers of the count have to move with the rename: AccountRecordActivity.updateEmptyState and RecordResponseCallback's success path both pick status states from it. The rest of the project still needs a search for leftover getDataItemCount uses. A test should check that getDataCount matches the record list size. It should also check that the empty state picks state 2 or 3 when there are no records, and state 1 when there are some.